In the room list, tapping a room sometimes opens the wrong room, or nothing happens and an error is printed instead. The tap is acted on a short moment later. If the user touches another row, or scrolls, during that moment, the delayed handler opens whatever row was touched last rather than the one that was tapped. A tap should always open the row the user actually tapped, whatever touches follow it before the handler runs. This matters because users are taken to a room they did not choose, which is confusing.

In the item touch listener, the `view` field holds the child under the most recent touch. When `gestureDetector` reports a single tap on the up event, a Runnable is posted with a 250 ms delay. When it runs, the Runnable checks `MainActivity.like` and then calls `getChildAdapterPosition(view)`. It does this in both the `recyclerViewadapter` branch and the `recyclerViewadapter1` branch. Because it reads the field at run time, any touch that reaches a child within those 250 ms replaces `view`. The tap then resolves to a different row, or to a position that throws IndexOutOfBoundsException, which the catch prints.

The fix is to capture the view at the moment the tap completes. A final local, `tappedView`, is taken from `view` right before posting, and both branches call `getChildAdapterPosition` on it. I keep the delay and the `MainActivity.like` check, because the comment says `like` is meant to be read when the Runnable runs. Only the row identity has to be frozen. Clearing or locking the field during the delay would also work, but it would interfere with ongoing touch tracking. A local copy is the smallest change. I also update the field's Javadoc and the inline comment so they describe what the code now does.

One edge case remains. Within the delay, the captured view can be detached or recycled, for example by a scroll. In that case `getChildAdapterPosition` may return NO_POSITION or a position now bound to another item. The existing try/catch still covers the out-of-range cases. A test should tap row A, touch row B before 250 ms pass, and check that row A's name, image and availability are the ones used. The test should run with each adapter active.